The dressing detail list no longer builds against the current item model. The adapter still reads the item's old name and expiry properties. It should show each item's name and remaining days again, and other screen code needs to reach its edit callback.

In onBindViewHolder the adapter reads item.itemName and item.daysUntilExpiry. The DressingItem model now seems to expose name and a getDaysUntilExpiry() function instead. Other callers already use it.id and it.getDaysUntilExpiry(), for example the category filtering and the new-item screen. So I rename the two reads in the adapter. The remaining-days logic stays as it is. That includes the Int.MAX_VALUE check, which comes before the sign test, so items with no expiry still show "无限期". The brand fallback for blank brands also stays.

I'm also widening onEditClick from private to internal. FilterAdapter is getting the same treatment, so other code in the module can probably reach the callback. Its type stays (DressingItem) -> Unit. A test should bind an item with no expiry, one that is expired, and one that is not expired, and check the name, brand and days text. It should also check that tapping edit passes that item to the callback.